The favourites screen's view model still writes its contact list to the state field under the old property name. The favourites UI state class uses a renamed property now, so the view model has to follow it, or it stops compiling and the screen can't show favourites.

Right now the view model updates _favouriteContactsData with copy calls that pass `favourites` by name in three branches. On success with data, it passes the list sorted by name, using the stable sortedBy. On success with no data, it passes an empty list. On failure, it passes null and sets errorMessage from the network error. The state class's list property has probably been renamed, and named arguments to a data class copy have to match the current property name. This goes along with the other state renames in the app, such as chatLoading and note in the group state. Reverting the rename in the state class would clash with that wider naming cleanup, so I update the three call sites instead.

The behaviour has to stay exactly as it is. The sorting, the empty-list versus null distinction that lets the UI tell "no favourites" apart from a failure, and clearing loading and errorMessage all stay unchanged; only the argument name moves. Any composables or observers that read the old property probably need the same update, so I'll search for them. A test should pin down all three outcomes: a sorted list on success, an empty list for a success with no data, and null with the error message on failure.